Four predicate inner classes in APDVisualizeSplitFieldAccessor each take their invoke argument as a parameter named element1, then cast it into a local named element. The near-identical names make the matching logic hard to read and easy to get wrong in a later edit, because a reader can confuse the raw Object with the typed field. The parameter should get a name that says what it is: the object being tested against the accessor's attribute. Behaviour stays exactly as it is.

Each of the four predicate classes overrides invoke(Object). It casts the argument to either APDRiskField or APDRiskExposureField and reads its attribute. A null element gives a null attribute. The result is true when that attribute is identical to the enclosing accessor's _attribute, or when both are non-null and equal by equals. The trouble is only the naming. The incoming Object is called element1, and the typed local after the cast is called element. Those two names differ by a single trailing digit, so when scanning the body it is unclear which is the untyped value and which is the cast one.

I plan to rename the parameter to candidate in all four overrides. That states its role: something being checked for a matching attribute. The local element keeps its name, because the line after the cast, with the null check and getAttribute, already uses it. Renaming the local as well would touch more lines for no gain. I will leave the casts, the null handling and the identity-or-equals expression as they are, so behaviour cannot shift. A parameter name has no effect on callers of invoke, so nothing else needs to change.

No new test is strictly needed for a rename. If there are existing tests of these predicates, they should still cover the cases that matter: both attributes null, one null, distinct but equal instances, and a null element. Those tests should pass unchanged.